The createFont overloads in FontLookupBase still build and return the old FontInstance text type. Text measurement now goes through the newer font cache and text-metrics layer, which works with FontFace. Callers of createFont therefore get a font object that does not match the rest of the measurement pipeline. All createFont overloads should return the text-metrics measurer instead, built from the same name, size, style, fallback name and font flags. Their existing parameter lists should stay as they are.

FontLookupBase has four createFont overloads. Two of them delegate: the (name, size, style) form passes a null fallback name, and the fontFlags form passes null and the flags. The other two construct a FontInstance from size, style, the result of findFont(name, style, fallbackName) and, in one case, fontFlags. The measurement side has moved to the fontcache2/textmetrics layer, and SystemFontLocator also needs a FontFace import for its default-font lookup. So the return type is the thing that no longer fits. The simplest fit is to return a TextMeasurer built with the same four or three arguments and the same findFont call. I would not add a conversion from FontInstance, because that keeps two font objects alive for one purpose. Since TextMeasurer's constructors mirror FontInstance's, the delegation between overloads stays as it is. The comment about null binding to the String fallbackName overload still holds, because the parameter lists do not change.

The FontFace import is probably for findFont's return type, which TextMeasurer consumes; I need to check that findFont in this class actually yields what TextMeasurer expects. Every caller that stores the result as FontInstance has to be updated, and so do subclasses that override createFont. The doc comment still cites FontInstance in a cref and needs a look. A test should call each overload and check the measurer's size and style, the font resolved through the fallback name when the primary name is missing, and that fontFlags reach the measurer.